The mapper provider factories, ListenerFactory among them, still take a MapperFactory and call its old per-mapper methods such as createAmountMapper. The mappers now come from the application's AppComponent. The factories should get their Mapper from that component so the dependency graph stays consistent and builds.

ListenerFactory keeps a MapperFactory reference. It passes that reference through the constructor, the static create method and the static provideListener. On each call, provideListener asks for a fresh Mapper via createAmountMapper and passes it through Preconditions.checkNotNullFromProvides. Nothing is cached. The mappers are probably now provided by AppComponent in app.di4 under different names, so the old dependency is the wrong thing to hold. For the listener mapper, the matching method is probably createDataMapperO. I am retyping the field and every signature to AppComponent, importing it, and pointing provideListener at that method. I am not adapting MapperFactory, because the sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) are all moving to AppComponent the same way.

The not-null check and the no-caching behaviour stay as they are, and I am updating the Javadoc to match. I still need to check that each factory now calls the right AppComponent method. A test should confirm that provideListener returns whatever createDataMapperO returns and rejects null. It should also confirm that get() asks the component again on every call.